The date picker dialog component imports `wrapContentSize` and `TextButton` under meaningless aliases, such as `nIQSBGRn7yOAGCPL9gAaozpATqYZA`. Its modifier chain and button slots are therefore hard to read and hard to search. The same aliases show up in other UI files too. I want the file to use the real Compose names, with the dialog behaving exactly as it does now.

`CustomDatePickerDialog` builds a `DatePickerDialog`. Its confirm and dismiss slots call `TextButton`, but through the alias `uLSJ20eQJY6`. Its modifier chain is `testTag("DatePicker")`, then `wrapContentSize` under the alias `nIQSBGRn7yOAGCPL9gAaozpATqYZA`, then `noRippleClickable(onClick = onDismiss)`. The comment says a click on the dialog area dismisses it, while the picker swallows its own clicks. None of that logic needs to change. The only problem is the unclear names. The long alias is also reused elsewhere for `fillMaxSize`, so the same token means different functions in different files, which is confusing.

The fix is to drop the `as` aliases on both imports and call `TextButton` and `wrapContentSize()` directly. Renaming the aliases to readable names would keep a needless layer of indirection, so the plain imports are better. I have to keep the modifier order exactly: test tag, then wrap-content sizing, then the click handler. The confirm button must still call `onDateSelected` with `selectedDateMillis` before `onDismiss`. I should check that no other `TextButton` or `wrapContentSize` symbol is in scope that could clash once the alias is gone. The sibling files get the same treatment. Existing tests that find the dialog by the "DatePicker" tag, and that check confirm and cancel both dismiss it, should pass unchanged. No new test is needed.